Several of the legacy request parsers wrap their JSON parsing loops in a try/catch that catches JSONException only to rethrow it unchanged. The instrument parser in InstrumentRequest is one of them. The wrapper adds nesting and an extra indentation level. It also suggests some error handling happens when none does. Please clean this up so the parsing code reads plainly. Behaviour must stay identical: the method still declares and propagates JSONException on the first malformed entry, and it still returns the same map of instruments keyed by id.

In InstrumentRequest, the parsing loop walks instrumentsArray, reads each entry with getJSONObject and getString for the instrument id, and builds an Instrument. The optional fields go through optString with a "0" default fed into BigDecimal, plus optInt. Each result is put into instrumentMap under its id. The whole loop sits inside a try whose only catch is "catch (JSONException error) { throw error; }". Since the exception is rethrown as is, the try adds nothing. Any JSONException from getJSONObject or getString already escapes the loop and the method the same way without it.

The fix is to drop the try/catch and keep the loop directly under the existing "if (instrumentsArrayLength != 0)" guard, which stays a braceless if whose body is the for loop. I am not wrapping the exception or logging it here. The other request parsers probably share this shape: prices, positions and orders use the same rethrow wrapper, and trades catch, break and rethrow. I want them all simplified together so they stay consistent. The trade parser's comment about first-failure semantics still holds once its try/catch is gone. In a couple of those classes there also look to be unused request fields that can go in the same pass. Once the catch blocks go, the JSONException import in each file still needs checking, but it is probably still needed for the throws clauses.

Nothing about edge cases changes. An empty array still returns an empty map, and a missing instrument key still throws on the first bad entry. A non-numeric pip or margin string still raises NumberFormatException from BigDecimal, as before. A test should feed one well-formed array and one with a missing instrument key, and confirm the map contents and that JSONException propagates.